The pricing information bottom sheet no longer compiles against the current forms of two shared helpers: the brand display-name lookup and the "was price" setter in `PriceUtils`. The fragment still uses the brand-name extension import and passes named arguments to `setWasPrice`, and neither call form works any more. The sheet should build again and behave as before: the description still names the brand, and the was-price card still fills in its label and price.

The fragment gets the brand's string resource through the imported `name` extension on `pricingViewModel.brand`, then formats `pricing_information_description` with it. In the was-price helper it calls `PriceUtils.setWasPrice` with a mix of named arguments (`context`, `isPrivateLabel`, `wasPriceLabelView`, `wasPriceView`, `isUSLabel`) and positional ones for the two card views. My guess is that both helpers are now reached as plain static methods, probably declared outside Kotlin. Named arguments are not allowed for such methods, and the extension import no longer resolves. The signatures still need checking before I lean on that. The smallest fix is to leave the behaviour alone and only change how the calls are written. I call `BrandExtensionsKt.getName(pricingViewModel.brand)` directly and keep the surrounding `getString(...).format(brand)` logic. I pass every `setWasPrice` argument by position. Rewriting the helpers themselves would reach into other callers, so I avoid it.

Positional arguments bring one real risk: the order has to match the declared parameters exactly. The compiler cannot catch two swapped `TextView`s or swapped Boolean flags. I keep the order the named call already implied: context, isPrivateLabel, wasPriceCard, wasDiscountCard, label view, price view, isUSLabel. I still need to confirm it against the method's parameter list. A test should check that the description contains the brand name. It should also check that the was-price label and price views get their values, covering both private-label and US-label cases, so a swapped pair of arguments shows up.